The image getter for standalone HTML text is named PicassoImageGetter2. The name says nothing about how it differs from PicassoImageGetter, so readers of the solution list code cannot tell why it is used. Give it a descriptive name and update the places that use it.

In SolutionAdapter, displayHtml builds an Html.ImageGetter from PicassoImageGetter2, passing the question's AppCompatTextView and itemView.context. That class is only a thin delegate to PicassoImageGetter(context, textView, textView). Its documentation says images fit the text view's own width, but the trailing "2" hides this. I am renaming the class to PicassoTextViewImageGetter, which says that the text view itself is the sizing target. A rename keeps the delegation and the constructor signature exactly as they are, so behaviour does not change.

In this file, that means swapping the import and the constructor call in displayHtml. Any other callers of PicassoImageGetter2 elsewhere in the project still need a look, or the build breaks. There is no new logic to test. Compiling the project is the real check, and a quick visual check that inline images in solution questions still scale to the view width would confirm nothing regressed.